Every question-screen test class carries its own copy of the same helpers. Each one re-implements waiting on worker threads, finding the page the ViewPager shows, ticking answers, matching a page to its bank row by stem, reading text and opening the answer sheet. The 中级经济法 screens test is one of them, and the copies have already drifted: different names, different stem trimming, a different sheet opener. Please have this test, and its siblings, use one shared set of helpers, so that a fix to page-turn handling or to the wait loop happens in one place. The assertions must stay exactly as they are.

Right now ZjJjfScreensTest defines a lot of static helpers of its own. There is a BOXES array. settle(BooleanSupplier) idles the main looper up to 250 times, sleeping 20 ms between tries, then fails with "timed out". page(Activity) idles for a second, calls computeScroll on the pager and returns the child whose left edge matches the scroll position. Alongside these sit text, current, row by page and row by info, keys, answer, holds and answerSheet. answerSheet clicks R.id.adwtc, waits for the "payDetailFragment" tag and returns the dialog. CjJjfScreensTest has nearly the same block, and CjSwTest has yet another variant with its own BOX array and a pager-based shown/settle. The helpers are identical in intent, but they have started to differ in detail. ZjJjf trims the stem with substring(4), assuming a four-character indent. CjJjf uses strip() and writes holds as a stream.

A shared QuestionScreens class in cn.talterex.fuchengone now holds these helpers. It has BOXES, keys, key, idle and await(BooleanSupplier), plus settle(Activity) for the page-turn scroll, shown(Activity) for the page on screen, go, current and the rest. So this file can statically import it and lose its private copies. I prefer a static-import utility over a common abstract base test class. The test classes already differ in what they hold (db, bank, mark), JUnit runs them independently, and plain static functions keep each test readable without inheritance.

The renames matter. In the shared class, "settle" now means finishing the pager scroll, and the condition wait is await. So every settle(() -> …) here becomes await(…), page(a) becomes shown(a) and answer becomes tick. The expected correct-answer text String.join("", keys(wrong)) becomes key(wrong). answerSheet(a) becomes sheet(a).getDialog(), which means the shared sheet helper hands back the fragment rather than the dialog. The bare looper idle in chapterListOpensEachChapter becomes idle(). mark(info) stays in this file because it depends on the instance's db, and it now resolves row(List, info) from the shared class.

Once the helpers leave, some imports go unused: fail, Looper, DialogFragment, AppCompatActivity, Duration and BooleanSupplier. The remaining code still needs shadowOf for ShadowAlertDialog. The ViewPager import stays as it is. The shared await catches InterruptedException itself. The test methods keep their throws Exception clause anyway, which is harmless.

There is one edge case to check rather than assume. row(List, View) has to find this bank's stems. The local version cut exactly four characters, and the CjJjf one stripped whitespace. I need to confirm that the shared row trims the tv_timu indent in a way that yields the oned value for both banks. If the ZjJjf indent is not whitespace that strip() recognises, matching would fail here. Likewise, sheet must accept these activities, ZjjfZhlx, ZjJjfCt and ZjJjfSc, and wait for the same fragment tag. The same migration applies to CjJjfScreensTest and CjSwTest, which drop their copies in favour of the shared helpers.

No new test is needed, because the existing tests are the check. Every assertion stays the same: marks "1" and "2" written by worker threads, the wrong book and saved list contents, the /56 and /1 counters, the mock-exam timer, the 40sp text size, and the answer-sheet counts. If all of them still pass against the shared helpers, the extraction preserved behaviour. A failure in row or shown would most likely point at the stem-trimming or page-finding differences noted above.